In the 8-image collage layout, a chosen background is never shown. The blurred first photo always replaces it, even when the user has picked a background. Loading a full-size photo just to blur it also wastes memory. After the user swaps two cells, image_uris keeps the old order, so later work that uses the list sees the wrong order. The blur should only be the default background, and the list should follow swaps.

In onCreateView, setIvBackground(CollageEditingActivity.BgId) runs first. Then the code decodes image_uris.get(0) with BitmapFactory.decodeFile, blurs it with Blur_image.fastblur and sets it on ivBackground. That last step wipes out whatever background was just set. I will run the blur only when BgId is 0, which I take to mean "no background chosen". I will also decode through Blur_image.decodeSampled, so a large photo is not loaded at full size just to become a blurry background. That helper still needs a look, to check it exists and returns a downsampled bitmap from a path string.

In the swap handler, the drawables and Uri tags are exchanged, but image_uris is left alone, and the comment says so on purpose. Anything that later reads image_uris by index, such as the blur source or saving, probably expects it to match what each cell shows. After the tags are swapped, I will call Collections.swap on image_uris, using indexOf for each tag. If a tag is missing from the list, indexOf returns -1 and the swap throws, so both tags need to be Uris that are in image_uris. A test should check two things: a chosen background survives onCreateView, and the list order flips after a swap.